When a direct connection fails, because the local bind fails, the host is unreachable, or the five-second connect timeout expires, the socket that was created is never closed. Repeated failures leak file descriptors. A failed connect should release its socket before it reports the error.

Right now `DirectSocketFactory.connect` creates a `Socket` with `Proxy.NO_PROXY`. It optionally binds it to `localAddress`, logs, and calls `socket.connect(address, 5000)`. If `bind` or `connect` throws, the exception propagates and the half-built socket is simply dropped. The caller never receives it, so nobody can close it. I'll wrap the bind, log and connect in a try block. On `IOException` or `RuntimeException` I close the socket and rethrow the original exception. A runtime exception can still come out of `bind` or `connect` for bad arguments, and that path leaks just the same.

I'm not using try-with-resources because the socket must stay open and be returned on success. If `close` itself fails, I attach that failure to the original with `addSuppressed`, so the real cause is what the caller sees. A test should force a bind or connect failure and check that the original exception comes through.